The player screen misbehaves in several ways. Rotating or reconnecting restarts playback that the user already has going or has paused. Music started from a track link plays again after a configuration change. The repeat button always jumps to "repeat one" whatever the current mode is. The shuffle indicator ignores the mode the user saved. Opening track info with no playlist loaded can crash. The screen should respect what is already playing and what the user chose: no surprise restarts, correct mode cycling, the saved shuffle mode honoured, and no crash.

When the audio service connects, the activity checks two one-shot requests. The first is `autoPlayTrack`, taken from the launching intent's "AutoPlayTrack" extra. The second is `autoPlayFirst`. Either one calls `playTrack` unconditionally and then clears the flags. The problem is that the service is long-lived and may already be playing or paused on this very list. Auto-play then restarts the track or overrides a pause the user chose. I want one `canPlay` condition that is true only in two cases: the service is stopped, or it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. A pause on another list is a leftover that should give way to the new request. A pause on the same list is deliberate. Both flags still get cleared whatever `canPlay` says, so a later reconnect cannot fire a stale request.

In `onCreate`, `autoPlayTrack` is read from the intent every time. After a rotation the same intent is still attached, so the request replays. I would rather not add a saved-state flag. The `bundle` argument already tells me whether this is a fresh start, so I only honour the extra when `bundle == null` and use -1 otherwise. This works together with `canPlay` rather than replacing it, because process death and service reconnection are separate paths.

The repeat toggle sets `repeatMode` to `RepeatMode.OFF` and then switches on it. As a result it always lands on `ONE_TRACK`, and the other cases can never run. The fix is to start from the playlist's current `repeatMode` and fall back to OFF when there is no playlist or its mode is null. `currentShuffleMode` has the same kind of bug. It starts from `SEQUENTIAL`, so its own `if (shuffleMode == null)` fallback to the playlist's mode never runs. I'll start from null and first try the "PLAYLIST_MODE" entry in `getAudioPrefs()`, converting it with `ShuffleMode.valueOf`. If that is absent, the existing fallback takes over. I still need to check that whatever writes that key stores the enum's name exactly. Otherwise `valueOf` will throw.

The asset-info path dereferences `this.playlist.folder` directly. If an audio item is shown before a playlist is attached, that throws before the `IOException` handler is ever reached. A null check that treats a missing playlist like an empty folder keeps the existing path logic, which then just uses the item's uri.

Several edge cases need care. `canPlay` is computed once, before either branch, so both branches see the same service state. If `audioService.getPlaylist()` returns null while the service is paused, `isSameAs` has to cope with a null argument, and I need to confirm that it does. The repeat fallback covers both a null playlist and a null mode. Nothing outside this class needs to change, as far as I can tell. The service methods I rely on, `isStopped`, `isPaused` and `getPlaylist`, probably exist already, and I should verify that before relying on them.

Tests should cover the following. Connecting with the service paused on the same playlist does not call `playTrack`. Connecting with it paused on another playlist, or stopped, does call it. The flags are cleared in every case. Recreating with a non-null bundle ignores "AutoPlayTrack". Starting from ONE_TRACK, the repeat button moves on to the next mode instead of returning to ONE_TRACK. A saved shuffle mode in prefs wins over the playlist's. Requesting asset info with a null playlist does not crash.